Counts in the UI, such as post likes, post comments and product favorites, are formatted by passing the number into a standalone toKbSting helper. I want the formatting called directly on the number as an extension, so call sites read naturally and stay consistent across screens. The displayed text must not change.

In PostItem, the like and comment labels get their text from toKbSting(post.likesNum) and toKbSting(post.commentsNum). GridProductItem does the same with favoriteItem.favoritesSum. The helper is a free function that takes the count. Turning it into an extension receiver on the number type lets these sites read as post.likesNum.toKbSting(), which fits the surrounding property-access style. I am keeping the existing name, odd spelling included, so the rename stays small and easy to search for. Fixing the spelling would be a separate change.

The definition lives elsewhere, so the extension has to be declared on the actual types of likesNum, commentsNum and favoritesSum. If those differ, say Int and Long, it needs overloads or a shared receiver. I still need to check that. Every remaining call site of the old form also has to move over, or the build breaks. A test should confirm that the output is unchanged, covering zero, values below the thousand threshold, and values above the thousand and million thresholds, compared against the old function's results.